The voice-room normal PK entry layout still depends on helper types that the project is moving away from: GlideImageLoader, ToastUtils2, and a custom CountdownObserver base class from a separate rx package. Other PK and gift code is being moved to the standard RxJava Observer and the project's ImageLoader and ToastUtil. This layout has to follow, or it keeps a dependency on helpers that are going away. Nothing visible should change: the head image still loads, tapping random PK still shows the "请前往pc端参与" toast, and both countdowns still show h:m:s and can be disposed.

Right now NormalPkVoiceLayout loads the current user's head image through GlideImageLoader.loadHeadImage. It shows the random-PK toast through ToastUtils2.toast. It starts two countdowns, for four and six, through CommonUtils.startCountdown, passing an anonymous subclass of CountdownObserver from the rx package. That subclass overrides onSubscribe to keep the Disposable and overrides onNext(o: Any), which casts to Number and calls showCountdown. The sibling dialog, chat-mode and gift classes are dropping those custom helpers for io.reactivex types and the renamed utilities, so this file has to move with them.

The image and toast calls only need the renamed classes. ImageLoader.loadHeadImage and ToastUtil.toast take the same arguments here, and the message text stays the same. For the countdowns I implement io.reactivex.Observer<Long> directly, not a local adapter class, since the other files use the plain Observer too. That means onNext becomes onNext(o: Long). I keep the existing (o as Number).toLong() cast: it is redundant now but harmless, and keeping it leaves the display logic untouched. One thing to check: CountdownObserver was an abstract class with possible default bodies. A plain Observer forces onSubscribe, onNext, onError and onComplete all to be overridden. The anonymous objects appear to override more than onSubscribe and onNext, but I need to confirm that both implement onError and onComplete, or they won't compile. I also need to confirm that CommonUtils.startCountdown now accepts an Observer<Long>. Its signature probably changes in the same sweep, since the sibling files go through the same conversion.

The disposal logic has to survive unchanged. Before each start, the code disposes disposableFour or disposableSix, sets it to null, and stores the new handle in onSubscribe. That stops two timers writing to the same text view when the data refreshes. The six countdown only starts when six.time > 0.

For testing, I'd check that a countdown started twice leaves only one active subscription, and that emitted Long values reach showCountdown as the same h:m:s. I'd also check that the head image and the toast still appear.